The loader callbacks that fetch "WebServerServicesConfiguration" on the user wall still refer to the framework's older loader base class, result wrapper, configuration model, application class, Play Services helper, push-registration task, message-type enum, string-id holder and web-service loader. The sibling callbacks in the same package (the update-user callbacks, the coach list and the follow-request callbacks) are moving to the framework's current types, and this class has to follow them or the package stops building consistently. The config handling must behave exactly as it does now. Only the types it depends on change.

Today ConfigLoaderCallbacks extends BaseLoaderCallbacks, and its loader is typed on LoaderResult. onCreateLoader shows the progress dialog with id 2 and builds a WebServiceLoader for "WebServerServicesConfiguration". handleConfigResult hides that dialog, rethrows any exception carried in the result and casts the data to ServicesConfiguration. It then compares the server version against the app version to set the logged-in flag, and syncs the stored user id and alias when experience is 1. In that case it also forces logged-in when proLevel is 1, restarts loader 4 when the user has no followings, and starts push registration when Play Services is available. Every call on the application goes through a cast to CoachApplication, while getAppVersion and isBillingEnabled already cast to BaseApplication.

The sibling callbacks in the same package are being moved to FragmentLoaderCallbacks, GameEventKind.ServerResponse, BaseApplication, GooglePlayServicesChecker, GcmRegistrationTask, NotifierMessageType, StringResourceIds and ServerDataLoader. If this class keeps the old names, the package mixes two sets of types, and the onLoadFinished override no longer lines up with the base class the other callbacks use. So I need the same move here. It is a type move, not a logic change.

The code points to two ways of doing this. I could keep a few CoachApplication casts and change only what breaks. I could also add a small local helper that returns the application. I am doing neither. I will cast everywhere to BaseApplication, as the file already does for getAppVersion and isBillingEnabled. That leaves one application type in the class and matches UpdateN4CUserCallbacks, which now calls updateUserId and getUser through BaseApplication. I keep the long fully qualified names rather than adding imports, so this file keeps its current style. Why the response type is nested inside GameEventKind is unclear to me, but the other callbacks refer to it the same way, so I use that path too.

The riskiest part is the casts. result.getData() must now really be a UserProfileSummary. That type has to expose getExperience, getProLevel, getUserId and getAlias, plus whatever version getter the version parsing uses. BaseApplication must offer setLoggedIn and getUser, and the user it returns must offer hasFollowings, setUserId, setAlias and save. I still need to check each of these in the framework. A wrong cast here would not fail at compile time. It would throw ClassCastException inside the try and show up only as an error notification. The unchecked cast in onLoadFinished needs the same care, because the loader must really deliver a ServerResponse.

Everything else stays the same. Dialog id 2 is used for both show and hide, loader 4 runs when there are no followings, the else branch runs loader 5, and reloadMenus runs after every successful result. The catch block still calls Notifier.showMessage with the error type and false, now through NotifierMessageType. super.onLoadFinished is still called afterwards. The progress text keeps the same string id under StringResourceIds. The push task is still built with the fragment, the activity and the instance from a.a. I leave the version comparison exactly as it is, because changing it is out of scope for this pass.

A test should give the callbacks a ServerResponse that wraps a UserProfileSummary with experience 1 and an alias that differs from the stored user's. It should check that the user is updated and saved, and that logged-in is set when proLevel is 1. A second case should carry an exception and check that the error notification is shown. Both cases should check that dialog 2 is hidden and that the base onLoadFinished still runs. Compiling the whole package alongside the other moved callbacks is the main check.